The analysed signature (`Assinatura`) carries a separate timestamp (`carimbo`) accessor. Probably nothing outside the tests consumes it, so it is dead surface in the result model.

I want the analysis result trimmed to what callers actually use. A signature that has a timestamp should still say so in its textual description, and one without a timestamp should not. The timestamp's own details should still be checkable: which authority issued it and when it was made. This keeps the model lean without losing the ability to verify that stamping and analysis agree.

The validation-and-timestamp test checks the stamped signature through `assinatura.getCarimbo()`. It asserts that the certificate name is "ACT de Teste" and that the date is within 600000 ms of now. It also asserts that the detached, unstamped signature gives a null `getCarimbo()`.

If the result stops exposing the timestamp as an object, those assertions lose their hook. The other callers of `getCarimbo` across the project still need a look before the accessor can go. What callers see of the stamp is the description, so the test should check that `toString()` contains ", com carimbo de " for the stamped case. For the detached case, `assertNull` turns into an `assertFalse` that the description lacks that phrase. Once that happens, the `assertNull` import is unused and goes.

I still want to pin down the authority name and the date, not just the wording. I could parse them out of the description, but that ties the test to formatting. A better source is the same one the analysis probably reads. I rebuild a `CMSSignedData` from the stamped bytes, take the first signer, and pass it to `CarimboDeTempoHelper.getCarimboFromSignerInformation`. That returns a `CarimboTempo`, on which I assert the name and the time window as before. This checks that the TSA stub's token really sits in the signer's unsigned attributes and can be decoded.

The test should therefore fix three things:
- the stamped signature is valid and belongs to `pki.bom`;
- its description mentions the timestamp;
- the helper recovers "ACT de Teste" with a current date, while the detached signature's description carries no timestamp mention.